The screen step where the user picks how to receive the password code (the channel selection with the person's name in the title and their masked contacts) is still wired to the old recovery state and recovery view model. The password-change flow now keeps its own state and view model, so this step can show a stale or empty name and contacts and the wrong loading spinner, and a channel pick never reaches the flow that sends the code. This step should read the flow's own state and send the chosen channel to the flow's view model.

Today the block casts its second capture to PasswordUiState. It takes the ordinal of notificationType to pick the title and subtitle, and reads recovery, a RecoveryData, for everything else. The name in the title comes from recovery.contact.details.name. The two contact lines come from primaryContact and secondaryContact. The spinner follows recovery.loading. The selection callback is a SelectionReference bound to a RecoveryViewModel taken from the third capture. None of that is the state the password-change flow updates. The flow's view model, ViewModelHost, already holds a PasswordState with a passwordChangeAction and a PasswordNotifyState. That notify state carries the person data, the sending flag and the chosen channel. So the screen and the flow have drifted apart: what the flow loads is never shown, and what the user picks is never received.

My fix is to make the block read PasswordState directly. The ordinal comes from passwordChangeAction. The notify data comes from passwordNotifyState. The person comes from its personData, a SofiaPersonData, whose sofiaLoginData holds name, phoneNumberMask and emailMask. The phone mask becomes the primary contact and the email mask the secondary one. The spinner switches to loadingSendingCode. PasswordNotifyState also has a separate loadingPersonData flag, and whether the spinner should cover that phase too still needs a look. The view model comes from the PasswordCallbacks in the third capture, through its viewModelHost. The remember key is therefore the host instance, and the reference is rebuilt when that host changes or when nothing has been remembered yet.

I considered keeping PasswordUiState and filling it from ViewModelHost through an adapter. I prefer not to, because that keeps two copies of the same data, and they drifting apart is the bug. PasswordUiState then only needs its password field, so notificationType and recovery can come off it. The RecoveryData and ContactInfo/ContactDetails imports go from this block. The callers that build this block must now pass a PasswordState and the callbacks object instead of the old state and RecoveryViewModel. I still need to check each call site.

The null handling stays as it is. If personData or its sofiaLoginData is null, the name in both title branches becomes "", and both contact strings stay "". The secondary contact is still only set when the person and the login data both exist. Only ordinals 0, 1 and 2 are handled; any other value still throws from the branch that handles none of them, and I am not changing that.

SelectionReference has to follow. Its owner class becomes ViewModelHost. Its invoke must cast the bound receiver to ViewModelHost and the argument to feature.password.ui.Channel, so onSelectNotificationType actually reaches the flow. The method name and signature string passed to it stay the same, so anything that compares references by name and signature keeps working. ViewModelHost also needs the collaborators that fill personData and send the code, so its constructor changes as well. Whatever builds it in the module has to match.

A test should pin down several things. With personData null, both titles render with an empty name and both contact lines are empty. With login data present, the name appears in the title, phoneNumberMask is the primary line and emailMask the secondary. When loadingSendingCode is true, the progress indicator shows instead of the contacts. Picking a channel calls onSelectNotificationType on the ViewModelHost from the callbacks with the picked Channel. Each of ordinals 0, 1 and 2 should also pick its own title.